After a printer connection ends, the periodic status poll keeps running. It survives a disconnect and the service teardown in destoryBC, and every new connect starts one more. The result is stacked pollers reading a dead or stale connection. Only the current connection should be polled.

Right now checkStatus writes the query bytes. On success it creates a fresh Handler and Runnable, and that Runnable reposts itself, first after 1000 ms and then every 2000 ms. Nothing ever calls removeCallbacks. The old handler/runnable pair is simply overwritten, and the previous loop keeps firing on the looper. Disconnecting only sets isConnect to false, and destoryBC tears down the Wi-Fi side and unbinds the service, but the poll keeps going. That causes duplicate status reads, reads after unbind, and leaked callbacks.

I add a removeCallbacks(runnable) call, guarded by a null check on handler, in three places. The first is checkStatus's onsucess, before the new handler is built, so a reconnect cancels the previous loop. The second is the disconnect onsucess, next to isConnect = false. The third is the start of destoryBC, before anything is torn down. A new Handler() uses the current thread's looper. Removing through the old handler reference therefore reaches the queue where the old runnable was posted, which is why I cancel before reassigning instead of afterwards. I update the doc comment to say this. A test should connect twice and check that only one poll is pending. It should also check that no poll fires after disconnect or destoryBC.